Several names in ItemGridView and its neighbouring UI classes are misleading, and they make the menu code hard to follow. In drawPager, the parameter is called "offset" but is passed to the pager as a length. A local variable shadows a field of the same name. An item access uses a redundant cast. A comment names the wrong entry type for kind 101. The wanted outcome is code whose names and comments match what it actually does. Behaviour stays the same.

In drawPager the parameter is named offset, but it only ever goes to pager.setPosition as the third argument, after the x and y coordinates. It reads as a length, so I'll name it length. The method also declares a local gridY copied from this.gridY. That shadow adds nothing, so I'll drop it and use the field directly. In the info-drawing branch, items[selectedIndex].name is reached through an explicit (Item) cast. Sibling code in ListMenu reads .description directly off the element, so I'll drop the cast here to match. I'm inferring that the element type already exposes name and that no other Item overload depends on the cast; a compile will confirm it.

The kind 101 branch casts the entry to Skill, but the comment says every entry must be a LabeledItem. I'll fix the comment to say Skill, because the ClassCastException it warns about comes from the Skill cast. All of this is naming and cleanup, and none of it should change what is drawn. A test should check that the pager is still positioned and shown only while pageIndex < pageCount - 1. It should also check that item info text is unchanged for kind 1 and kind 101.